The trade form's order book panel and its price display no longer track the data they should. The order book view model now exposes the bid and ask sides as separate lists. Its old combined order book and ticker streams are no longer the right source, and the shared ticker belongs to the trade screen. Today the form still listens to the old streams through a generic observer class. The bid/ask lists and the last price shown next to the order form therefore go stale or fail to build. The form should show current bids, asks and ticker price again, matching the trade screen.

Right now TradeFormFragment wires two observers in its setup. Both use OrderBookListObserver, one on orderBookViewModel.orderBook with index 0 and one on orderBookViewModel.ticker with index 1. That class is a small dispatcher that probably switches on the integer to route into the fragment. The order book view model is moving to separate bidItems and askItems live data, and the latest ticker is coming from TradeViewModel, shared through the activity. So the index-based observer no longer matches its sources, and the form needs to subscribe to the new ones.

I'll drop the OrderBookListObserver import and use plain androidx Observer lambdas. Without the integer switch the routing is plain to read. For the book, a change on either side should rebuild both lists, since the form's adapters are probably fed together by updateOrderBooks. The bid observer passes the new bids along with the current askItems value, and the ask observer does the same the other way round. Either side may not have emitted yet, so a null current value falls back to emptyList(). That way the first bid update doesn't crash or wait for asks. The price comes from getSharedViewModel<TradeViewModel> scoped to the activity. This matters: a fragment-scoped instance would be a fresh view model with no ticker. I pass it.price into updateTickerPrice. All of these use viewLifecycleOwner, as the old observers did, so a dialog recreation doesn't stack subscriptions. The source observer still binds to the fragment itself, and I leave it alone.

A related adjustment sits in the balance check. The order model now gives its amounts through getSecondPay() and getPay() instead of properties, so I call those. The logic stays the same. A second-price order whose sellAmount is below the second pay is flagged. Otherwise, sellAmount below pay is flagged. Then the buy/sell buttons are disabled. I still need to make sure updateOrderBooks and updateTickerPrice exist on the fragment with matching parameter types. I also need to check that OrderBookListObserver has no other callers before it is deleted.

A test should do four things. It should post bids alone and check that the ask list comes out empty rather than throwing. It should post asks after that and check that both lists reflect the latest values. It should push a ticker through the activity-scoped TradeViewModel and assert that the displayed price updates. It should also confirm the balance check still disables the buttons for a second-price order that has too little balance.